The common supertype of all action cards is named ActionCard2. The name says nothing about its role and is easy to confuse with the sealed ActionCard hierarchy built on it. It should get a clear name that marks it as the shared base card type, used the same way by every provider and consumer.

The DailyGamesActionCardProvider returns an ActionCard.FullBleed, but its provideActionCard signature is typed as the nullable ActionCard2. The other providers (CPA, weather, voice search, MAF offerwall, notes), ActionCardItem, and the sealed ActionCard subclasses Weather, Icon and FullBleed all depend on that same supertype. Renaming it to BaseActionCard means every import and return type has to move together, or the build breaks. This is a pure rename, so no behavior changes.

In this file I only swap the import and the return type. I keep the nullable return even though the KDoc says it always returns a card. Tightening that contract is a separate change, and the weather and offerwall providers really do return null. The ActionCardProvider interface, and any files not yet updated, probably still reference the old name and need a look. Compilation is the main check. Existing tests that build cards or assert on provider output should keep passing unchanged.